The account.login helper library renamed its logging, preference-storage and related classes, so the network request builder in the SDK no longer compiles: it still imports DebugLog and PreferenceStore, which are gone. The request builder has to use the library's current classes while sending exactly the same data. That means the FCM token, the install campaign info and the store name must go out under the same keys and defaults as now. Until this is fixed the SDK cannot be built, and login, install tracking and payment requests cannot be sent.

ServerRequests reads stored values through PreferenceStore.getString in three places. It reads "firebaseFcmToken" with an empty default for the level request, "campaignOther" with default "error" for reportInstall, and "storeName" with an empty default for the tpp-change payment request. It also logs thirdExtra through DebugLog.log before adding it to the third-party login params. In the library, PreferenceStore is now RemoteConfig and DebugLog is now LogUtil. The old imports therefore fail to resolve. The fix is to switch the imports and the call sites and keep the keys and defaults exactly as they are.

For the log call I am using LogUtil.logLongMessage rather than looking for a plain log method. The rest of the code base already calls logLongMessage everywhere, in UiStyleConfig and in the Google login callback. A long-message variant is a safe fit for an arbitrary thirdExtra string. I am also keeping the null/empty check on fcmToken as it is.

This is part of one coordinated rename. UiJpHandler, its Tracker implementation and InstallReferrerHelper move to RemoteConfig, LogUtil, Analytics, WebDialog and the renamed DataStore methods. The Tracker now calls ServerRequests.thirdLogin and ServerRequests.runGuestRequest. I still need to check that those method names exist in this class, or rename them here, so the callers compile. A test should check that reportInstall sends the campaignOther value that InstallReferrerHelper writes, and "error" when nothing has been stored. It should also check that tpp-change carries storeName, and that the level request leaves out the token when it is empty.